The password keypad still refers to a key-button class imported from the util package, which the rest of the keypad code is moving away from. Its button array and the lookups that pull each numbered button out of the layout should use the button type now used everywhere else in the package. That way the keypad engines agree on a single type. Nothing visible should change: hidden and visible buttons should behave exactly as they do today.

Right now PasswordKeypad imports NFilterKeyButton from the util package. Both constructors allocate the buttons array as NFilterKeyButton[buttonCount]. In the layout loop, each numbered button is found with resources.getIdentifier and container3.findViewById, then cast to NFilterKeyButton. Buttons whose digit image id is zero or less are set INVISIBLE, and the others are set VISIBLE. The other keypad engines, DialogHost, ActivityHost, KeyboardController and DefaultController, are switching to NFilterButton in the same package. If this class keeps the old type, the hierarchy is split and the util import can't be dropped.

The fix is a straight type swap. I remove the util import, allocate NFilterButton arrays in both constructors, and cast the findViewById results to NFilterButton. I'm not changing anything else. The identifier lookup, the decoded resource names and the visibility logic all stay as they are.

The point I need to verify is the cast. The layout XML has to inflate NFilterButton, or a subclass of it, for the numbered buttons. If any layout still declares the old util class, the cast will throw a ClassCastException at runtime, so the layout files probably need the same rename. I also need to confirm that the buttons field declared in KeypadEngine accepts an NFilterButton array. Other places compare getClass() against the button class, so any leftover reference to NFilterKeyButton elsewhere would make those checks silently false.

A test should inflate the password keypad and confirm that every numbered button resolves without a cast failure. It should also check that a button whose digit image is missing ends up INVISIBLE and one with an image ends up VISIBLE.